The car list screen misbehaves when loading fails. With no network, a pull-to-refresh spinner never stops. When a later page fails to load, the cars already on screen vanish and the no-data state appears. The empty-state view and the "current car" flag can also lag behind the real list. A failure should end the pull, keep loaded data after the first page, and leave the empty state and current-car state matching what is actually in the list.

In the error callback, the branch for errorCode 16 only shows the "network unused" toast. It never checks whether pullDownView is in the refreshing state 6, so the pull-down indicator stays stuck. The other error branch already ends the update that way, so I copy the same guarded endUpdate call into the errorCode 16 branch. The other branch then always swaps database for a new empty ArrayList. That is right for a first load. When offset is past zero, though, it throws away every page already shown because one load-more failed. I reset the list only when database is null or offset is 0. Otherwise I keep it and set isMoreList to false so paging stops instead of retrying forever.

In ispkCurrentValue, isCurrentShow is only ever set inside the loop. A refresh where no car matches keeps the old true value, so I reset it to false before the loop. In setHeadGone on the SDK 23 path, the header is added or removed by count, but viewNone's own visibility is never synced. I set it visible exactly when database.size() is 0, so a kept non-empty list after a failed later page no longer shows the empty view. Tests should check that a failed pull ends the refresh and that a failed load-more keeps the existing items with isMoreList false. They should also check that a failed first load still shows the no-data state and that isCurrentShow resets when no current car is found.